The response callbacks parse server JSON inconsistently. Some cast values out of Object maps, some name maps `map1`, and the user-content callback builds its type tokens from the callback instance. I want one uniform, readable parsing style across these callbacks, with the same behaviour.

Today `MyUserContentResponse` reads `data`, deserialises it into a `DataBean`, then parses it again into a `Map<String, String>` called `map1` to pull out `vip` and deserialise a `VipBean`. Both type tokens are built with `this` passed in, `new DataBeanType(this)` and `new VipBeanType(this)`. That ties a plain type descriptor to the callback instance for no visible reason, since the token only needs to report a generic type. I'll construct both tokens without arguments. `DataBeanType` and `VipBeanType` must accept that, so their constructors or nesting still need a look and probably a change. I'll also rename `map1` to `dataMap` to match the other callbacks.

Elsewhere the same cleanup removes the `Map<String, Object>` plus cast pattern in favour of `Map<String, String>`. This file already uses the string map, so only the names and the tokens change here. A test should feed a code "1" response whose `data` carries a nested `vip` object and check that `MyUserContentSuccess` receives correctly populated `DataBean` and `VipBean` instances, exactly as before.